The generated protobuf message classes, such as WalletMargin, ScripId, ScripMojo and NumericValue, are written against a base class, parser type and exception type whose names (a0, c1, d0, j_2, k_2, r_2 from k.i.g) are unclear. Their public parse methods expose these opaque types, so callers and readers cannot tell what they accept or throw, and the classes do not fit the rest of the code. The message classes should instead build on the standard protobuf-lite runtime, and their public API should use the usual protobuf types. Parsing behaviour must not change.

WalletMargin extends a0<WalletMargin, WalletMargin.Builder>. Its nested Builder extends a0.a. Each parseFrom overload takes a byte[], ByteBuffer, j_2, InputStream or k_2 input, some also take an r_2 extension registry, and those taking byte[], ByteBuffer or j_2 throw d0. The dynamicMethod override takes an a0.f and switches on constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. The lazily built parser is a c1<WalletMargin>, created as a0.b around DEFAULT_INSTANCE inside double-checked locking on WalletMargin.class. The static block registers the default instance through a0.registerDefaultInstance. The shape is exactly that of protobuf-lite generated code. Only the type names are unclear.

Because of those names, anyone who calls parseFrom or parser() has to know that d0 is the parse failure exception and that j_2 is a byte string. Nothing in the code says so, and the same set of names appears in every message class. I am going to map each name to the protobuf-lite type whose role it plays in this code. a0 becomes GeneratedMessageLite, a0.a becomes GeneratedMessageLite.Builder, a0.f becomes MethodToInvoke, and a0.b becomes DefaultInstanceBasedParser. c1 becomes Parser, d0 becomes InvalidProtocolBufferException, j_2 becomes ByteString, k_2 becomes CodedInputStream, and r_2 becomes ExtensionRegistryLite.

I considered two other routes. One is to keep the names and document them. The other is to regenerate everything from .proto sources. Documenting leaves the public signatures as opaque as before. Regenerating would drag in output differences that have nothing to do with this problem. So I am doing a straight type substitution and leaving every method body as it is. In WalletMargin, the parse methods call the inherited static parseFrom and parseDelimitedFrom without a qualifier, so those bodies stay untouched. ScripId, ScripMojo and NumericValue spell out the qualifier, so there a0.parseFrom becomes GeneratedMessageLite.parseFrom. The switch constants in dynamicMethod keep their names, since MethodToInvoke defines the same ones. The double-checked locking around PARSER stays exactly as it is.

The mapping has to be exact in every file. The dynamicMethod signature must match the abstract method in GeneratedMessageLite, or the class stops compiling or stops overriding it. The parser constructor has to receive DEFAULT_INSTANCE as it does now. registerDefaultInstance must still run in the static initializer before DEFAULT_INSTANCE is assigned. The changed throws clauses are part of the public API. Any caller that catches d0 by name will probably need to catch InvalidProtocolBufferException instead, and I still need to search the project for such callers.

All message classes have to move together. Some of them probably reference each other as field types, and a mix of old and new base types would not compile. The build needs a protobuf-lite dependency at a version that provides these classes and methods, and that still needs a look. The generated OrBuilder interfaces and any other files that import from k.i.g need the same treatment. Once nothing imports from k.i.g, I can check whether anything else in the project still depends on it.

A test should serialize a populated WalletMargin and parse it back through each overload: byte[], ByteBuffer, ByteString, InputStream, CodedInputStream, and parseDelimitedFrom. The result must equal the original. Malformed bytes passed to parseFrom must raise InvalidProtocolBufferException. parser() must return a non-null Parser, and repeated calls must give the same instance. getDefaultInstance() must return the registered default. The same round-trip checks should run for ScripId, ScripMojo and NumericValue.